When a file upload gets an unparseable response, or the request itself fails, the upload component crashes or leaves the file stuck in its loading state. The file should instead be marked failed and the user should see an "上传失败" toast. That way a bad network or server reply is reported cleanly.

In the upload success callback, `JSON.parseType<Response<PicType>>(res.data)` is force-unwrapped with `!!`. If the body doesn't parse into that type, which can happen with an HTML error page or an empty body, the callback throws instead of reaching the existing failure branch. That branch already uses `response?.msg ?: "上传失败"`, so it clearly expects a null response. The upload call also has no `fail` handler at all. A network-level failure therefore never changes `file.status`, and the progress handler will probably have left it at "loading".

I'll drop the `!!` and check `response != null` before comparing `code` to `responseCode["ok"]`, so a null response falls into the existing failure path. I'll also add a `fail` callback that sets the status to "failed" and shows the same fallback toast. A test should cover three cases: a non-JSON body, a failed request, and a valid ok response that still marks the file "done".